The custom views mark their AttributeSet constructor parameter with an in-house nullability annotation, unnamed.Nullable2, instead of the standard AndroidX one. Tools, linters and readers recognise AndroidX's Nullable. The views should use the standard annotation consistently, and behaviour should stay the same.

MultiColorView's constructor takes a Context and an AttributeSet tagged with unnamed.Nullable2. That is a project-local annotation with an unclear name. It carries the same intent as androidx.annotation.Nullable, but lint and the IDE probably do not treat it as a nullability hint. The same pattern appears across the other custom views: ScreenAspectRatioImageView, BackgroundPaintView, MultiColorGridView, ColorGroupView, the selector views, StarTypeView and GlowColorView. Some of these have two constructors, so every annotated constructor needs the swap, not only the first one. I drop the Nullable2 import and import androidx.annotation.Nullable, placed in its own group between the android imports and the Crashlytics import.

This only changes annotations. The constructor bodies, including obtainStyledAttributes, behave as before. Whether Nullable2 can be deleted outright depends on other files not converted here, so that still needs a look. The build needs the androidx annotation dependency, and it probably already has it, since androidx recyclerview is imported. There is no behaviour for a test to pin down. A successful compile and the layouts still inflating are enough.